When I open the Stickers tab and then go back to the Themes screen, the theme list shows every theme more than once, and it grows each time I return. The list should look the same every time: each theme appears exactly once, no matter how often the screen is left and revisited through back navigation.

ThemesFragment fills its `themes` list in the view-building code by calling `addThemes()` and then `selectTheme(selected)`. The list is a field of the fragment, though, and a fragment on the back stack keeps its instance while its view is destroyed. When the user navigates to `navigation_stickers` and pops back, the view is built again and `addThemes()` appends onto the old contents. That is why rows repeat. The fix is to empty `themes` before `addThemes()`, which keeps the existing order: the list is filled first, then `selectTheme` marks an index that already exists. I will update the comment there to explain why it is cleared. I could move the filling into `onCreate`, but the comment ties list filling to `selectTheme` in the view path, so clearing there is the smaller change.

For the test, I will extend `themeStaysWhileAnotherKeyboardIsTheDefault` in KeyboardThemesStickersTest. I keep a reference to the MainActivity and get its NavController from `nav_host_fragment`. Then I navigate to stickers, idle, pop the back stack, idle again, and assert that the recycler adapter's item count is 15, one row per theme. This pins down that the recreated view does not duplicate rows.